Opening Contact Us when the server refuses the service phone number request (for example, when it is busy) logs the user out. A failure to fetch a phone number should only show the error message and leave the user signed in.

In ContactPresenter, the observer for the service telephone request handles the non-success branch in two steps. It first calls UserSession.getInstance(mContext).clearUserInfo() and then calls mView.onReqFailed(t.msg). The comment beside that call admits the session gets dropped even though only a phone number was asked for. So any refused response, even one that just says the service is busy, wipes the stored user. The fix is to drop that clearing call and keep onReqFailed, which reports the message. The UserSession import then has no use left and goes too. I don't want to clear the session only for some response codes here. If an expired login needs handling, it probably belongs in shared request handling, and that still needs a look.

The test should log in and then point the server at a stub that returns a failing body with code 5000 and msg "服务繁忙". It should open ContactUsActivity, wait until that text shows, and then assert that the stored user is still present. Afterwards it should restore the server setting.